When the product detail fails to load, the page hides the list and shows a retry button. Tapping retry refetches the detail, but even when the fetch succeeds the list stays hidden and the work never appears. After a successful retry the work should show again.

In getProductDetailErr the page clears the empty layout, ends the refresh, and sets refreshView to GONE. It then wires a click listener so the empty layout's retry refetches the detail. When the detail arrives, the success handler stores productDetailEntity, calls refreshFinish(0), hides the empty layout and builds the adapter. It never makes refreshView visible again, so a retry that succeeds fills an adapter inside a hidden view. The fix is for the success path to set refreshView back to VISIBLE. It belongs there because that path runs for both the first load and a retry. Making the view visible at click time would instead expose an empty list before the data is in.

I also update the comment in the error handler so it says the list stays hidden until the retry's detail shows it again. Comments still come only from the stash or the next load, so that part of the comment stays. The test should fail the detail route, wait for btnReset to show, then serve data and click it. It should check that refresh_view is shown and that the first row's txt_tip holds the loaded work's text.